The external-player launchers call TextBuilders helpers under many different names, even though the helpers do the same job: one builds the poster bundle, one sets the media data and extras. This makes the launchers hard to compare and maintain. Each job should have one consistent name across every launcher.

This MX Player listener builds a VIEW intent. It calls TextBuilders.setDataAndPutMediaExtra to set data, type, package and the title extra. The result goes into TextBuilders.putExtraAndCreateBundle under "poster", which returns the bundle that then carries the User-Agent header under the HTTP_HEADERS key. The sibling launchers do the same thing under names like putExtraNewBundle, putPoster, setupPlayerIntent and setStreamAndTitle. Those names describe nothing extra, so they only hide that every launcher follows the same flow.

I am settling on putExtraBundle for the bundle step. The media step becomes putMediaExtra, or putHistoryExtra where the launcher passes a history object instead of media. Here the call sites just adopt the new names. The arguments, the nesting order and the header handling stay exactly as they are. TextBuilders itself has to be updated to match. A test should check that the built intent still has the same data, type, package, title, poster and header bundle.